The login-screen tests cover correct passwords, wrong passwords and one-time codes. Nothing checks what happens when someone logs in with an email that has no account. That user should be offered sign-up, land on the sign-up screen, and stay logged out.

The existing test for a wrong password taps the normal login button and waits for the "The password is incorrect" toast. It then checks that the screen is not finishing and that UserManager still reports the user as logged out. For an email with no account, the flow probably shows a dialog offering to register. No test drives that dialog, so a regression there would go unnoticed. I want a test that uses the existing login helper with an address like nobody@example.com, answers the dialog with BUTTON_POSITIVE, and expects SignUpActivity to come up next. That means importing SignUpActivity.

The test should also assert that UserManager.getInstance().isLoggedIn() is still false. Accepting the offer must only navigate to sign-up. It must not create a session.

The helpers answer and next are assumed to already exist in AccountScreens. That needs a check. If they are missing, they have to be written first.